The swipe navigation code for expert skills, and several other classes, still get first, last, firstOrNull, lastOrNull, plus and toList from a project-local list helper in the newhome package. The Kotlin standard library already provides these through CollectionsKt. Keeping a parallel helper means two sources of truth for trivial list operations and one more dependency to maintain. I want these call sites to use the standard collection functions directly, with navigation behaviour left as it is: the first and last category lookups between personal and public sections must return the same targets they return now.

In ExpertSkillSwipe, firstOfNextSection and lastOfPreviousSection pick a neighbouring section by taking the first or last category of a list. That list is the personal categories, the public categories returned by publicCategoriesOf for the Skill tab, the publicCategories argument, or personalCategoriesOf(Expert). Each lookup goes through ListUtilsKt.firstOrNull or lastOrNull, and a null result falls through to later logic. The helper lives in newhome and only repeats what kotlin.collections.CollectionsKt already does. The file already imports CollectionsKt, so the newhome.ListUtilsKt import can simply go once its four uses are replaced.

I am replacing calls one for one, not wrapping or re-exporting the helper, because the standard functions have the same names and the same null-on-empty behaviour for firstOrNull and lastOrNull. The casts to PersonalCategory and ExpertSkillCategory stay as they are. The same swap is needed wherever ListUtilsKt is still used. Elsewhere that means plus in ClientConfig and ExpertSkillPromptBuilder, toList in SessionSelectionManager, first in WebViewStackManager, and firstOrNull and lastOrNull in FileMetasKt and EditCloudFilePanelUiState. Files that don't already import CollectionsKt need the import added. Anything else still referencing ListUtilsKt needs a project-wide search before the helper can be considered unused.

One edge case needs care: empty lists. With an empty list, firstOrNull and lastOrNull must still return null, so that personalState or the copy$default public target is skipped exactly as before. The ordering for plus also has to hold: own plugins before defaults. Tests should cover firstOfNextSection and lastOfPreviousSection with empty and non-empty category lists and check that the expected tab, scope and key come back. A small check should also confirm that the plugin merge order stays [A] plus [B] giving [A, B].